The native bridge methods that the WebView calls return JSON strings. Their error paths build those strings by hand, placing the exception or result message directly between quote characters. If a message contains a double quote, a backslash, or a line break, the returned string is no longer valid JSON. The web side then fails to parse it and never sees the real error. Every error and message field coming back across the bridge should be valid JSON no matter what text the message holds, so failures can be reported and debugged from the web layer.

Nearly every bridge method in NativeBridge has the same catch block. It returns a string like {"success":false,"message":"…"} with t.message interpolated raw between escaped quote characters. A few methods return {"error":"…"} instead. Some success paths do the same thing with a result message: syncReminderSchedule and syncReminderPlan put result.message straight into a triple-quoted template. The long diagnostic method that builds its output with a StringBuilder is a little more careful. There, payment_account_error, db_error, the account API message, account_api_error, and the outer error replace double quotes with single quotes before appending. That covers quotes but leaves backslashes and newlines alone.

The root cause is that exception messages are arbitrary text. A SQLite error, an HTTP client failure, or a stack-trace-ish message can easily contain a double quote, a Windows path, or embedded newlines. Any of those breaks the hand-built JSON. The catch block exists to report the failure, yet it produces output the web side cannot parse, so the real error is lost.

One option is to rewrite each method to build a JSONObject and call toString(). A couple of methods already do this for their success payloads. But that would touch a lot of string templates that otherwise work, and it risks changing key order or number formatting on success paths. The narrower fix is to keep the hand-built shape and replace only the interpolated message value with JSONObject.quote(...). That function returns the string already wrapped in double quotes and escapes quotes, backslashes, and control characters. The surrounding literal quote characters therefore have to go, so "message":"${...}" becomes "message":${JSONObject.quote(...)}. I need to import org.json.JSONObject. The file already uses the fully qualified org.json.JSONObject elsewhere, and the import doesn't disturb those uses.

In the StringBuilder method I have to watch the trailing punctuation. The old code appended a closing quote plus comma ("\","). Now it needs just a comma. For account_api_error it previously appended a lone closing quote, and that append now disappears entirely. The nested account object's message has to end with "}" instead of "\"}". I'll keep the existing quote-to-apostrophe replacements where they already exist. They are harmless, and they keep the visible text the same as before for messages that were already parsing. Null messages still fall back to "unknown" or an empty string as before. quote() on an empty string yields "", which matches the old output.

The same pattern appears in other classes that return JSON to the bridge: OutboxRepository, OutboxPushService, PhotoUploadService, LocationService, ProfileUpdateService, CustomerService.errorJson, and NotificationsRepository. They should get the identical treatment so the whole bridge surface behaves the same way. Where a prefix like "push failed: " or "[$code] " is part of the message, the prefix should go inside the quoted value rather than sit outside it. Some other fields remain raw interpolations, such as language in the audio pack result, bootstrap, and the morning, evening, and plan values. Those are probably controlled values, but they still need a look.

A test should throw an exception whose message contains a double quote, a backslash, and a newline through one of these catch paths. It should then assert that the returned string parses with JSONObject and that the message field round-trips exactly, minus the quote-to-apostrophe substitution where that still applies. The diagnostic method deserves a dedicated check that its output parses with an error injected in each of the database, payment account, and account API branches, because its comma placement is the easiest thing to get wrong.